The Finnish translators share a common base class, but it lacks the building blocks they need for noun-phrase agreement and for moving around the parse tree. Today, case and number cannot be carried from one noun phrase onto the words already translated for it, or onto the later noun phrases it governs. There is also no common way to find a clause's owning clause, a node's last or previous node, an earlier word the current one refers back to, or the subject of a clause's first segment. Each translator has to do this itself or go without, so agreement comes out wrong or inconsistent. The base class should provide these shared operations.

Several translators are moving onto this shared base class, among them probably the attachment checker, the sentence realizer and the preposition translator. They need a common set of tree and agreement helpers. The base currently ends with matchesSpecialClass and offers nothing for carrying a SubjectAgreement's personCount onto words, or for walking ParseNode siblings. I want these small operations in one place so the subclasses can call them directly.

The core is agreement propagation, which I give two forms. The single-phrase form checks that the phrase's detail is a SubjectAgreement and that it has children. It then treats each child as a ParseFlags and writes personCount into tenseCode when the label is "n" or "a". The range form takes the indexOf positions of the starting phrase and the last phrase in clause.phrases. When last is null it covers only the starting phrase. Every other phrase in the range whose detail is a SubjectAgreement gets both personCount and plural copied over, and then each phrase gets the single-phrase treatment. The loop condition requires i >= 0, so a starting phrase that is not in the clause does nothing. A last phrase that is missing, or that comes before the start, also gives an empty range rather than an error. The single-phrase form casts children without checking their type, and it calls equals on label. So any child that is not a ParseFlags, or that has a null label, would throw. I should confirm that phrase children are always ParseFlags with labels set.

The navigation helpers are thin and null-tolerant. findLastNode delegates to findLast, and findPrevNode returns prevSibling. ownerClause returns headPhrase.outerClause, or null when there is no head phrase; its phrase argument is unused for now. isProperName reads startWord.isProper. findAntecedent searches depth-first in tree order from a starting node, across next siblings and down through first children. It matches startWord.surface without regard to case. findSegmentPhrase finds the first "SEG" phrase and returns the first "NP" in that segment's clause. matchesSubject only checks that the subject's SubjectAgreement has a parent; it ignores the clause it is given. I keep these as plain public methods rather than putting logic into ParseNode or Clause, because they encode translation policy, not tree structure.

Tests should pin down the following. For the range form: plural and personCount are copied across it, with a null last, and with a last that is not found. For the single-phrase form: it only touches "n" and "a" children. For findAntecedent: it finds a nested match ahead of a later sibling, and matches regardless of case. For findSegmentPhrase: it returns null when there is no segment, or when the segment has no clause.